Both video screens gate the follow-success handling (hiding the follow button and showing the 关注成功 toast) on the shared isActive state. The guard should instead come from a boolean each activity declares itself, kept consistent across both screens.

Today, in requestSuccess of the Api.addAttention callback, the follow button is hidden and the toast shown only when isActive is true. isActive is not declared in this class, so it probably comes from BaseActivity. The VideoPlayer screen has the same guard in its own follow callback, so both places have to change together. Otherwise the two screens would behave differently.

My plan is to declare a boolean field, dfG, in each activity and have the follow callback check it instead of isActive. The name is unclear, and I leave a comment on it saying so. The weak point is that nothing I am adding ever assigns dfG. As a Java field it defaults to false, so until it is set somewhere the button stays visible and no toast appears after a successful follow. Before relying on this, I need to check where it should be set. A test should follow a user and assert that followButton becomes GONE and the toast appears on both screens.